When the launcher enters edit mode with the menu key, the screen previews appear but the dock and the page indicator stay on screen behind them. They should hide while the previews show and come back once edit mode is left with back. Separately, when an item is dragged out of the app drawer, the home screen should show previews of the existing screens to drop onto, and clear them when the drag ends. Both behaviours need test coverage so they don't regress.

Today the edit-mode test in EditModeTest checks that the preview container becomes visible on the menu key and hides again after back, with a screen added. Nothing checks the rest of the top container. I think the dock (R.id.dock) and the indicator frame (R.id.indicator_frame) are left visible during edit mode, so they overlap the preview strip. The fix on the launcher side probably belongs in whatever toggles the preview, so that it also hides those two views and restores them on exit. I'd rather do it there than hide them from each caller, because back, the menu key and any later entry points all pass through the same show and hide path.

In the existing test I look up both views from activity.getTopContainer() before pressing menu. Then I assert that both are hidden while the preview is up, and visible again after onBackPressed and the 800-frame wait. That also covers the restore path, which is the easier part to forget.

For the drawer drag, I drive the state through MessageDispatcher with the same message code, 8, and arguments 0 and 1 for start and end, as the drawer presumably does. I then check the R.id.drag_preview view. It should be visible after start, and its R.id.drag_layout should hold exactly one child per workspace screen, with no add-screen item unlike the edit-mode previews. After the end message it should be hidden with zero children, so stale previews don't pile up across drags. Dumping PNGs of the drag and edit-mode frames gives me something to check the layout against by eye. The message constants still need checking against the drawer's real sender.